Observer logic that several address, checkout and gift-card screens share cannot reach what it needs from the address form screen. It needs the screen's address view model and its views by id, under names common to every screen, so one observer implementation works everywhere.

The address form already exposes its view model as `viewModel`, but CheckoutAddressFragment calls the same thing `viewModelLazy3`. Shared observers therefore have no single name to ask for. View lookup goes through `findCachedViewById`, which is probably not reachable from outside the fragment. The shared observers also probably read a zero value from the screen before acting. I give AddressFormFragment a public accessor for the `AddressViewModel` and another that looks up a view by id, both named the same as on the other fragments. I also add a companion constant of 0 for the observers. It holds no state, and its wider purpose is unclear.

I use thin delegating functions rather than renaming properties, so existing callers of `viewModel` are left alone. The other fragments get matching accessors, and the two checkout address fragments' `buyNow` fields become `@JvmField`. A test should check that the view accessor returns the same view as the cached lookup, including null for ids that are missing.